The ancillary and priority service code types the booking, journey, fare and passenger-fare collections as `h0<...>`, imported from `app.realm.proxy`. That name is unclear and tells a reader nothing about what the collections are. These locals should be declared as Realm's own `RealmList`, with no change in behaviour, so the booking traversal logic reads plainly and stays consistent across the services that walk it.

In `WizzPriorityService.hasSelectedService`, the code walks the booking down to each passenger's products. It fetches the journeys, picks the one for the given `FlightDirection`, takes its fares, takes a fare, reads that fare's pax fares, and returns true once any passenger's SpecialService product has a selection. Every collection local along that chain is typed `h0<T>` from `app.realm.proxy`, a name that hides what the value is. The getters such as `getJourneys`, `getFares`, `getPaxFares` and `getPaxProducts` probably return Realm lists already. Typing the locals as `io.realm.RealmList<T>` says that directly. I could widen them to `List<T>` instead, but keeping the concrete Realm type matches what the getters return and keeps every caller consistent.

The null checks, the early `return false` paths and the iteration stay exactly as they are. Only the declared types and the import change. The same swap is needed in `AncillaryProductsKt`, `ValdaTorService`, `AncillaryServiceModel2` and probably in other files that still import `app.realm.proxy.h0`. The model getters' return types still need a look to confirm they line up. Existing tests should pass unchanged. Useful cases are a null journey list, a missing direction, null fares and null pax fares, which should all return false, and a SpecialService pax product with a selection, which should return true.